A field saved without a crop category breaks the app. Listing it, opening its details, or opening its crop info fails, because a missing plant category id is not handled. Such fields should show up and open normally, with no crop icon or label.

In FieldItemViewModel, getStringAndIcon switches directly on the plant category id. A switch on a null String throws, so a field with no plant category id fails while its list row is being built. The constructor's doc comment even requires a non-null category id. The details view model and the crop info view model have the same helper with the same switch, so each of these screens fails on the same field. An unknown id already leaves the icon and label unset. A missing id should behave the same way. The simplest consistent fix is an early return on null in each of the three helpers, rather than making every caller check first. I will also change the doc comments so they no longer require a category id; the area is still dereferenced without a check.

The test should save a field that has only a name and a ring and no crop. It should check that the field appears in the list, that its details open, and that crop info opens with name left null and an empty observableList.